Starting a new game from the settings keeps the player's tutorial progress, so the Welcome and Sidebar tutorials never show again even though everything else is wiped. A fresh start should show the tutorials again, except the dividing one, which should appear only once.

In EvolutionScene, the new-start path resets the intro mode, creatureCount, growthModifier and the saved inventory and resources. It leaves the tutorial state alone, so tutorials seen in an earlier game stay marked as seen. My fix is to call TutorialManager.resetTutorials() there, next to the other resets and before the save, so the cleared state holds after a restart. The wanted behaviour is that the dividing tutorial still shows only once. I need to check that resetTutorials leaves that one out rather than clearing every flag. Resetting inside TutorialManager is better than having the scene clear flags one by one, because it keeps that exception in one place.

The SettingsTest new-game case should check the whole flow. After startGame the "| Welcome |" dialog shows. After tapping "sidebar" and waiting, "| Sidebar |" shows. Then the player hatches a VitalionEgg and waits. At that point vitalions is not empty and no dialog is shown, which proves the dividing tutorial does not come back.